After a successful account login, the loading indicator is dismissed through a static dialog helper rather than through the activity itself. Loading dismissal on login should go through the activity that shows the indicator, so the screen controls its own indicator consistently.

In LoginAccountViewModel, the success path stores the user id, the WeChat binding flag and the rooms. It then calls DialogUtils.hideLoading(activity) before starting MainActivity and clearing the login screens with finishAffinity. Passing the activity into a static helper means the view model reaches around the activity to manage its dialog. That probably doesn't match how the loading indicator is shown elsewhere. The activity is a BaseActivity, so I'll call activity.hideLoading() directly and drop the DialogUtils import.

I still need to confirm that BaseActivity actually exposes hideLoading() and that showLoading pairs with it on the same activity. Otherwise the dialog opened before the request won't be dismissed, and could leak once finishAffinity tears the activity down. Other call sites of DialogUtils.hideLoading probably need the same treatment. A test should check that after a successful login the indicator is gone and MainActivity starts.